The permission app list adapter refers to its row layout, the search-highlight colour, the risk icons and the rounded row backgrounds by bare integer resource IDs. Those numbers say nothing about what they point to, and the build never checks them. Any time resources are added or removed, the generated IDs can shift. The adapter would then quietly inflate the wrong layout or show the wrong drawable, or crash at runtime. I want every resource in this adapter referenced by name, so it stays correct as resources change and a reader can see what each row uses.

Today `PermissionAppListAdapter` hard-codes its resource IDs. `onCreateViewHolder` inflates layout 2131492924. Both search-highlight spans, on the app name and on the package name, use colour 2131034189. The risk icon switches between 2131165533 and 2131165611 depending on whether `permissionRisk.getLevel()` is at least 1. The row background picks one of four drawables, 2131165399 through 2131165402, depending on whether the row is the only one, the last, the first, or a middle row in `filteredItems`. None of these numbers is tied to a resource name at compile time. They are only valid for one particular generated resource table, so adding an unrelated drawable or colour can silently repoint them.

The fix is to reference the generated `R` class directly, which means importing `com.renneza.antivirus.R`. From the names used elsewhere in the project, the mapping is: the layout is `R.layout.list_item_permission_app`, and the highlight colour is `R.color.accent_blue`. Level 1 and above gets `R.drawable.ic_threat` and level 0 gets `R.drawable.ic_state_ok`. The background cases map to `selector_rounded_top_bottom` for a single row, `selector_rounded_bottom` for the last row, `selector_rounded_top` for the first row, and `selector_rounded_middle` otherwise. I'm cross-checking this against the sibling adapters and activities being converted the same way, such as `PermissionCategoryAdapter`, `BreachesAdapter` and `ActivitySecurity`. The same literal has to map to the same name everywhere, or I've misread one of them.

I considered two other options. One is a small constants holder with the same numbers, but that only moves the fragility somewhere else. The other is to look resources up by string at runtime with `getIdentifier`, but that is slower and still unchecked by the compiler. Direct `R` fields give compile-time verification and survive regeneration. The usages here are plain assignments and ternaries, not `switch` cases. So this works even if `R` fields end up non-final in a library build.

The edge cases are about keeping behaviour identical, not changing it. The position checks for the background stay exactly as they are: the single-row case is tested first, then last, then first. The risk icon visibility still depends on level being at least 0, and the badge shows only for negative levels. The tint still comes from `permissionRisk.getColor()`. Only the constant operands change, not the conditions.

Other files carry the same kind of literals and are being converted alongside, each needing its own `R` import. That includes layouts, `R.color.state_safe`, `red` and `yellow`, and a string in `ActivityWeakSettings`. The `NPFog.d(...)` calls in those files are a different mechanism, and I'm leaving them alone. Anything else in the project still using raw resource numbers still needs a look. If any resource name I map to doesn't exist, the build will fail, which is exactly the signal I want.

A test should pin down the binding behaviour, probably in a Robolectric-style adapter test. For list sizes 1, 2 and 3, each position should get the right background drawable. A level of 1 or higher should show the threat icon, level 0 the ok icon, and a negative level should hide the icon and show the badge. A matching search query should put an `accent_blue` foreground span over the right character range in both the name and package text. Inflating a row should also not throw a resource-not-found error.